The integration test that reads TISS messages from their text does not check the path the services actually use for a 3.04.00 lot. It parses the lot through its own copy of the loading steps and recomputes the epilogue hash by hand. If the real loading or the message's own validation drifts, the test still passes. The test should load the 3.04.00 lot the way the services do. It should show that a tampered lot and a lot missing its numeroLote are rejected with meaningful messages, while still covering the text analyser on a 2.02.02 message.

Right now the 3.04.00 tests work around the production loader instead of going through it. A private `parse` helper builds the schema path from `jboss.server.home.dir`, `conf` and `wsdl`, plus `TISSVersion.VERSION_3_04_00.getXsdName()`. It then calls `TISSParser.unmarshallXML` with a `TISSSchemaValidatorEventHandler` and collects errors into a list. The header and hash checks go through `TISSMessageTextAnalyser`. The hash is compared against a direct `HashCalculator.calculateHash` call over the ISO-8859-1 bytes, and a comment notes that `TISSMessage.validateMessage` does the same thing. The schema-error test even builds a `TissParseException` by hand to look at its message. None of this proves that `TISSMessageLoader` or `validateMessage` behave as the test claims.

The cause is plain duplication. The test restates what the loader does, so it only pins down the copy. I want the 3.04.00 lot to go through `new TISSMessageLoader(text, true).getMessage()`. The second argument probably turns on schema validation, and I still need to check what it means. I'll then assert on the `TISSMessage` itself: `getVersion()` equal to `TISSVersion.VERSION_3_04_00`, `getTransactionType()`, `getSenderCodeType()`, `getSenderCode()`, `getProviderLogin()`. After that I'll call `validateMessage()` and expect no exception. This drops the hand-computed hash comparison, because the method that actually checks it in production is now the one under test.

For rejection I'll use two cases. In the first, a lot edited after hashing (`>C52<` becomes `>C53<`) should load and then fail in `validateMessage` with a `TissXMLContentException` whose message mentions "hash". In the second, a lot without `<ans:numeroLote>` should fail inside the loader's constructor with a `TissParseException` whose message contains "numeroLote" and "Linha ". That keeps the old assertion but lets the loader produce the exception. Both use try, `fail`, catch, so the exception type is pinned down and not just "something threw". I'll keep the message checks loose, as substrings, so small wording changes don't break them.

The two tests that work with the object model, hashing the built message and reading a reply back as text with the `ans` prefix, only need a `MensagemTISS` instance. They can take it from `getMessage().getMessageTISS()` instead of the helper. For the reply test a plain `Object` is enough, since `createAnalyser` receives it. Once that's done, `parse` goes away along with its imports: `File`, `StringReader`, `StreamSource`, `ArrayList`, `TISSParser`, `ByteArrayInputStream`, `StandardCharsets`. I'll add `fail` and `TissXMLContentException`.

`TISSMessageTextAnalyser` still deserves coverage. It is what handles the 2.02.02 message here, so I'll keep those tests on `STATUS_2_02_02`. The read test stays and also asserts the message number "52". The tampered-`PROT77` test now names 2.02.02 and still expects exactly `EnumSet.of(ValidationFlag.INVALID_HASH)`, with the real hash differing from the document's. The transaction and version flagging test moves onto the 2.02.02 text. It replaces `SOLIC_STATUS_PROTOCOLO` with `CANCELA_GUIA` and expects `INVALID_TRANSACTION`, then swaps `2.02.02` for `3.01.00` and `9.99.99` and expects `UNSUPPORTED_VERSION` and `INVALID_VERSION`. The class comment should then say which message goes through which path.

One edge case needs attention. The `>C52<` replacement has to hit text that is covered by the hash and still pass the schema, so that the failure really comes from the hash check and not from the parse. The assertion on "hash" in the message guards against that. The numeroLote case must fail in the constructor, before `getMessage()`, which is why the whole construction sits inside the try.